The text field for the distance between the switch-lock rod sleeper and the switch blade is called `jAbstand1` in the Weichen frame. Its listener handlers and its getter and setter carry the same name. The name says nothing about what the field holds, and it is easy to mix up with `jAbstand`, the general sleeper-spacing field. The panel and label around it already use the "AbstandVerschluss" naming. The field, its handlers and its accessors should be named the same way, so that anyone reading or extending the frame can see what the value means. Behaviour must stay exactly as it is.

Right now the frame has a `JTextField` named `jAbstand1`. It is initialised from `gestaengeSchwellenAbstand`, right-aligned, given the usual 30×21 size and the `VerifyInput` verifier, and placed in `jPAbstandVerschluss` between `jAbstandVerschlussLabel` and `jLabel10`. A focus listener and an action listener route to `jAbstand1_focusLost` and `jAbstand1_actionPerformed`. The frame also has `setJAbstand1` and `getJAbstand1`. The getter is read in the update path to set `gestaengeSchwellenAbstand`, and the file-loading code writes the loaded value back into the field.

No behaviour is wrong. The problem is the name. "1" only tells it apart from `jAbstand`, which is the ordinary sleeper spacing, and the panel and the label around the field already say "AbstandVerschluss". I will rename the field to `jAbstandVerschluss`. The handlers and accessors get matching names: `jAbstandVerschluss_focusLost`, `jAbstandVerschluss_actionPerformed`, `setJAbstandVerschluss` and `getJAbstandVerschluss`. I will also rename the setter's parameter so it no longer says `newAbstand1`.

I could leave `getJAbstand1` and `setJAbstand1` as thin wrappers for compatibility. However, the JBuilder-style handler naming ties handler names to field names, and a half-renamed set would keep the confusion alive. I will rename everything together. The accessors are public, so I still need to check the rest of the project for callers of `getJAbstand1` or `setJAbstand1`. As far as I can tell nothing outside the frame depends on them, which is probably true for a frame like this. If something does, the compiler will flag it.

Every reference inside the frame has to move with the rename. That covers the declaration, the initialisation block with both anonymous listeners, the `add` into `jPAbstandVerschluss`, and the setter and getter. It also covers the assignment `gestaengeSchwellenAbstand = getJAbstandVerschluss()` in the update method, the `setText` in the load path, and both handler bodies. In the focus-lost handler, the comparison against `gestaengeSchwellenAbstand` and the `lostFocusAction` call both take the renamed field. The `NumberFormatException` branch that calls `weiche.disable()` stays the same. I will leave `jAbstand` alone, because it is a different field.

A few things must not change. The order of components in the panel must stay as it is, or the layout shifts. The getter must keep parsing with `new Double(...)`, and an unparsable entry must keep going to the catch in the focus handler rather than failing somewhere new. The verifier instance and the font settings carry over unchanged. The comments near the update method mention `schwellenLaengenFaktor` and `relZungenSpitzenDicke`, not the old name, so they need no edits.

Since behaviour is meant to stay identical, a test should pin down the round trip. Calling `setJAbstandVerschluss` with a value and then `getJAbstandVerschluss` should return the same double. Loading a file should show `gestaengeSchwellenAbstand` in the renamed field. Entering a new value and leaving the field should call `lostFocusAction` only when the value actually differs. A non-numeric entry should still end in `weiche.disable()`. A clean build of the whole project confirms that no stale reference to the old name is left.